Two things go wrong when the user drags the page down to dismiss it. First, the exit can run twice: the pull-finish callback fires two times and the activity is asked to finish twice. This happens when the delayed exit message is handled just before the exit slide animation ends. Second, if the user starts pulling and then moves back or releases in a way the current check doesn't cover, the view can stay partly translated with a faded backdrop instead of snapping back. The wanted outcome: the finish logic runs exactly once per exit, and any release that does not exit restores the layout fully.

Right now a long enough pull sets the translation and, if no message 0 is queued, posts a delayed message after 200 ms and calls finishAnimation. That starts a 200 ms slide. Its onAnimationEnd posts message 0 again only when hasMessages(0) is false. The idea is that the queued delayed message stops the second send. But the message and the animation both run for 200 ms. If the handler delivers the delayed message first, it is no longer queued when onAnimationEnd checks. hasMessages(0) is then false, a second message goes out, and pullFinish plus the finish() path run again. hasMessages cannot tell "never sent" apart from "already handled", and that is the root of the bug.

I'll track delivery myself with a boolean, exitDelivered. The handler sets it true at the top of handleMessage. finishAnimation resets it to false each time an exit starts. onAnimationEnd sends only when the flag is false and nothing is queued. I prefer this to removing the send from onAnimationEnd. finishAnimation may also be called when no delayed message exists (probably from other paths, which I still need to check), and then onAnimationEnd is the only thing that triggers the finish. I also prefer it to stretching the delay: the ordering of two equal 200 ms timers isn't guaranteed, so a timing margin would still be fragile. Resetting the flag in finishAnimation, and not in the handler, means a fresh exit is never blocked by an old delivery.

The second problem is structural. The "no exit pending, snap back" block sits inside the same enclosing condition as the exit check. When that outer condition is false on release, for example when the pull reverses, nothing resets the translation or the backdrop. I'll move the snap-back block out one level so it runs on every release. It still runs only when no message 0 is queued. After a successful exit the pending message keeps the view where it is. Otherwise setTranslationY(0) runs, parentView is resolved lazily, and the backdrop goes back to color_tran_bg_1 with tranAlpha reset to bgAlpha. I'll update the comments to match.

A test should drive a pull past the threshold and simulate message delivery before the animation ends. It should then assert that pullFinish is invoked once and the activity is finished once. The reverse ordering, where the animation ends while the message is still queued, also needs a check. A further test should release after a short or reversed pull and assert translation 0 and the full backdrop color. Finally, a test should confirm that a second finishAnimation call after an earlier exit still finishes.